The note viewer renders a note's body through helpers imported from an unrelated library package with unclear names. The other screens do the same. Reading and rendering a note's HTML text should go through the app's own note helpers, so the view screen is readable and does not depend on that package.

ViewActivity fills text_title and text_date through NoteUtils. The body alone goes through c_2.d(c_2.B(note)), imported from com.google.crypto.tink.jwt. From how these are used elsewhere, B probably reads the note's "text" value and d turns HTML into a CharSequence. RecycleBinActivity and BackupActivity lean on the same class, and RecycleBinActivity also uses c_2.D for the pinned flag. So the fix belongs in NoteUtils, not in the activity. NoteUtils gains getText, which returns "" when the value is absent; fromHtml, which wraps Html.fromHtml in FROM_HTML_MODE_LEGACY; and isPinned. The activity then calls fromHtml(getText(note)), and the c_2 import goes away.

One edge case is a note with no "text" key. It should now render as empty text rather than depend on what B does. RecycleBinActivity casts the fromHtml result to Spannable, so fromHtml has to keep returning one. A test should check that a note missing "text" shows an empty body and that a bold tag in the HTML comes out as styled text.